Every time the endpoint config pane is localised again, for example after a language change, another copy of the host field's change listener is attached. Host edits then trigger the handler once per localise call. Editing the host should fire the handler exactly once, however often the pane is re-localised.

During localisation the pane resets the preferred sizes of mHost and mPort, then gives both fields documents and attaches mHostDocumentListener and mPortDocumentListener. The comment assumes both documents are fresh, but only the port gets a new UnsignedShortDocument. The host gets mHostnameDocument, the same field object every time. So each call adds one more mHostDocumentListener to that document, and the handler fires repeatedly per edit. The port does not have this problem because its previous document and listener are dropped with the old document.

I could create a new hostname document on every call, but mHostnameDocument is kept as a field, probably so the entered text or document-specific behaviour survives. Replacing it could lose that. Instead, I remove mHostDocumentListener from the host document just before adding it. Removing a listener that is not registered, as on the first call, should simply do nothing. I also correct the comment so it says the host document is reused. A test should localise the pane twice or more, change the host text, and check that the host listener runs exactly once.